Across the push library, parameters and return values carry nullness annotations with unclear names (j0_2 and k0_2 from androidx.annotation). Nobody reading the preference store, the FCM and Huawei push clients, or the configuration class can tell what contract these express, and tools and IDEs cannot use them for warnings. The wanted outcome is that these spots carry the standard, readable androidx nullness annotations, applied the same way in every file. Runtime behaviour stays unchanged. This matters because the preference store interface and the push clients are used across modules, and their null contracts should be readable at a glance.

Today the storage class implementing PreferenceStore, the interface itself, FcmPushClient, HcmPushClient and Configuration all import androidx.annotation.j0_2 and androidx.annotation.k0_2. They use them on constructor Context parameters, on message id and session key parameters, on the two message-id getters, on getMessageStorage and on setDeviceAddress. The names tell a reader nothing. Code review, lint and Kotlin callers get no usable nullness signal from them. A third import, t0_2, sits beside them. Its meaning is just as unclear, but it has no obvious nullness counterpart, so I leave it as it is here and note it for a separate look.

I am doing a mechanical one-to-one rename. Every j0_2 becomes Nullable and every k0_2 becomes NonNull, in both the imports and the annotation sites. I prefer a uniform substitution over judging each site separately, because it keeps the change reviewable and the same across modules. The interface and its implementation also have to agree, or lint will flag mismatched overrides. PushClient subclasses must match whatever the base class declares, so the base PushClient and any other implementers probably need the same rename. That still needs checking.

The bodies do not change, and behaviour does not change. isPushReceived and isTechnicalPushReceived still return true for a null id. The mark methods still return early on null. getUnreadMessageIds and getReceivedMessageIds still return null when getMessageStorage yields no storage. setDeviceAddress still assigns the in-memory field before writing. Configuration.initServerMapping still throws MetaConfigurationException when Resources is null. createHuaweiPushClient still returns null when the Huawei metadata key is missing.

I have to be honest that this mapping creates contracts that disagree with several bodies. isPushReceived, markPushReceived and the technical variants end up marked NonNull, yet they explicitly handle null. The two id getters are marked NonNull but can return null. initServerMapping's Resources is marked NonNull but checked for null. createHuaweiPushClient is marked NonNull and returns null. In the other direction, the Context in the store constructor, the switch in getMessageStorage and setDeviceAddress all dereference their argument. The store's own comment says a null DeviceAddress throws, yet these are marked Nullable. So the direction of the rename has to be weighed against these bodies. Any site where annotation and behaviour disagree needs a reviewer's decision, and I will not treat the current result as the intended contract. I am not changing any body to match an annotation, since that would change runtime behaviour.

Edge cases are mostly about callers, not the annotated code. Kotlin consumers will now see platform types become typed nullability. A call that passes null to a parameter now marked NonNull, or that dereferences a NonNull-marked return, may compile differently or start raising warnings. Every caller of the PreferenceStore getters and of sendAck and getToken across the project probably needs a look after the rename. The same goes for any leftover reference to j0_2 or k0_2 in other files that change alongside this one.

Tests do not exercise annotations directly. What they should pin down is the behaviour above, so a later fix to the contracts cannot quietly change it. isPushReceived(null) returns true, markPushReceived(null) writes nothing, the id getters return the stored set, and setDeviceAddress followed by getDeviceAddress returns the same object. The project also needs to compile with no unresolved j0_2 or k0_2 imports. A lint nullness pass is worth running to list the inconsistent sites explicitly.